The timeline screen, with its diary cards, journal chips, search field and history chips, reaches its shared paper styling through helpers whose names are short and say nothing. These cover the tinted chip and field backgrounds, search-match highlighting, journal hex colours, symbol icons and the text-style settings. That makes the screen hard to read, and it is easy to miss a call site when the styling changes. The screen should go through the project's named styling, typography, icon and appearance helpers instead. It should still look and behave exactly as it does today.

Right now the timeline composables lean on a few helpers with unclear names. `O3.K_2.g` wraps a clipped modifier with a tinted background for a given shape. It is used for the tag chip, the manage-journals chip, the search field background and each search-history chip. `O3.K_2.b` builds the highlighted annotated string for a diary's title, its content preview and its place label, using `query` and `primary`. `O3.K_2.c` turns a journal's `colorHex` into a colour long. `O3.M_2.a` maps a symbol name such as "book.closed.fill" to an icon. `O3.L_2.a` builds a text style from the appearance settings, size, line height and weight. Those settings are read as a `D3.u_2` from the composition local `O3.K_2.a`.

No behaviour is broken. The trouble is that none of these names tell a reader what they do. The comments in the file have to explain that title, content and place "go through O3.K_2.b". I want each call site to say what it means: `PaperStyles.applyTintedShape`, `PaperStyles.highlightMatches`, `PaperStyles.parseHexColor`, `PaperTypography.paperTextStyle`, `SymbolIcons.get`, and the `AppearanceState` read from `PaperStyles.paperStyleLocal`. Those helpers already exist in the project, so this screen is the only file I need to touch. I will still confirm that each one takes the same arguments in the same order as the helper it replaces. For example, `applyTintedShape` should take the clipped modifier, the shape and the composer, and `paperTextStyle` should take the settings, size, line height and weight.

I could add local wrapper functions or comments that keep the old helpers and just rename them here. But that leaves two ways to reach the same styling. Pointing straight at the shared named helpers makes them the single source, and it keeps this file consistent with how the rest of the diary UI probably calls them.

The part that needs the most care is the settings read. Today the value is cast to `D3.u_2` from `O3.K_2.a`. After the switch it is cast to `AppearanceState` from `paperStyleLocal`. If that local holds a different type, or is not provided above this screen, the cast fails at runtime rather than at compile time. So I need to check that `paperStyleLocal` is the local the theme actually provides, and that `paperTextStyle` accepts that type. I also need both journal colour reads in the card badge, for the icon and for the name, to go through the same parser as the chip row, so they stay identical. The "book.closed.fill" lookup for the all-diaries chip has to resolve in `SymbolIcons` the same way it did before.

A few things stay untouched: the composer group keys, the changed-flag ints, the padding values, the chip radius of 20, and the max-line and overflow arguments. The explanatory comment near the title text still names `O3.K_2.b`, and it is worth revisiting so it names the highlight helper. Other screens that still call the old helpers should probably get a look too, but they are outside this change.

For tests, I would pin the visible results. A search query should highlight the same spans in title, content and place, and should leave date, time and tag text unhighlighted. A journal's hex colour should show up on both the icon and the name. The tinted backgrounds should appear on the tag, manage, field and history chips. The all-diaries chip should show the closed-book icon. A screenshot or semantics test run with a provided appearance state would catch any type mismatch in the composition local.